The favorite series list adapter still relies on the project's own `unnamed` wrappers for image loading, list diffing and item diff callbacks. The list adapters should share one consistent stack: Glide's request manager and AndroidX RecyclerView's async diffing.

Right now FavoriteSeriesListAdapter takes an `unnamed.ImageRequestManager` in its constructor. It builds its `differ` as `ListDiffer(this, …)` with an anonymous `ItemDiffCallback<FavoriteShow>` that overrides `areContentsTheSame`. The other list adapters are moving to `com.bumptech.glide.RequestManager` and `AndroidX AsyncListDiffer` with `DiffUtil.ItemCallback`. If this adapter keeps the old types, callers have to hold two kinds of request manager. The view holder factory probably also expects a Glide manager in `SeriesViewHolderExtraArgs`.

The change is mostly a type swap. I change the three imports, retype the constructor parameter, and build the differ with `AsyncListDiffer` and a `DiffUtil.ItemCallback`. I keep the existing `areContentsTheSame` body and the focus, click and filtering fields as they are. `AsyncListDiffer` works out diffs off the main thread, so I still need to check how list submission and the use of `currentList` rely on when updates land. Whoever builds this adapter must now pass a Glide `RequestManager`, and I need to check each call site. A test should check that submitting a list updates the item count and that a Glide manager gets through to the view holder extras.